The Javadoc comments on the home screen tests open with internal journey codes such as "J11", "J12" and "J14/J18". A reader of the tests cannot tell what these codes mean. The comments should describe each test's behaviour in plain words and drop the unexplained labels.

Three tests in HomeTest have Javadoc that opens with a journey code. homeShowsTheModesPageWithAdsAndDeviceState starts with "J11:", homeTilesFollowTheMorePagesEdit with "J12:", and aWatchThatDoesNotMatchIsToBeUpgraded with "J14/J18:". The sentences after each code already say what the test checks: the simple page with tiles, device state and ads; the "编辑" edit on the more page; and the upgrade notice for a mismatched watch. The codes add nothing a maintainer can look up from the test itself, so I drop each prefix and capitalise the first word of the remaining sentence. I considered turning the codes into an explanatory note, but the descriptions already stand on their own.

The test bodies and their names stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix. I should search the project for "J" codes in comments and clean those up the same way.